Across the activities, toast calls pass a bare 0 as the duration argument to ToastUitl.show. A reader cannot tell which length is meant without looking up Android constants. The calls should state their duration by name, and what users see should not change.

In RegisterActivity, ToastUitl.show gets the literal 0 for the duration in two places. One is the failure branch after registration, which shows body.getMessage(). The other is the check that shows the server message when result is not "000000". SignDetailActivity, AdvisoryEvaluationActivity, SignServiceActivity, the SerPlan activities and others repeat the same pattern. Toast.LENGTH_SHORT is the framework constant for 0, so writing it instead keeps the behaviour identical and makes the intent readable.

I keep ToastUitl's existing signature and change only the arguments, not the helper itself. That keeps the change mechanical. Each touched file needs an android.widget.Toast import if it lacks one; RegisterActivity probably needs it as well, so I'll check. Any remaining bare-0 calls elsewhere should get the same treatment. No behaviour changes, so a successful compile is the main check. A test at most confirms that failed registration still shows the server message as a short toast.